On the providers screen, tapping a provider row should open that provider's page, and it is not clear today that anything handles the tap. The check that a required child view exists also looks views up through a helper with an unclear name. It should be a plain lookup on the binding's view, so missing views are reported clearly.

In ProvidersActivity, requireChildView currently looks up each child through android.support.v4.media.session.a_2.j(viewBinding, id). That name is unclear, and the same call appears in MainActivity. I am replacing it with viewBinding.findViewById(id) in both activities. The behaviour on a miss stays the same: a null child still throws a NullPointerException with "Missing required view with ID: " followed by the resource name.

For taps, the new ProviderAdapter takes an onItemClick of type (Provider) -> Unit and attaches a ClickHandler to each row. So the activity needs a handler that takes a Provider and calls openUrl(provider.url), using the app.util helper, which I am importing. I am also exposing a providersAdapter accessor over the lateinit adapter, probably because other callback code refers to it by that name. Reading it before the adapter is assigned will still throw, so it should only be used after setup. I still need to check that the adapter is built with this handler.

A test should cover two things. Clicking a row opens exactly that provider's url. A missing id throws with the resource name in the message.